Every Robolectric test class must remember to reset the app's process-wide singletons before and after each test. Forgetting this lets one test's settings, reminder manager or day cache leak into the next. Each test should start as a fresh process automatically, with no per-class boilerplate.

In RatingPromptTest, setUp first calls Start2Support.freshProcess, then takes the application and builds settings through f_2.b(app). A tearDown then calls clearProcessState. Those helpers null ReminderManager.instance and f_2.instance, reset MainActivity.dataLoaded, clear DayLookup.dayCache, and remake the repository via ShyeApplication.instance.getRepository(). Their comment gives the cause: Robolectric runs every test in one process with a new application each time, so singletons still hold an earlier test's application. The same pairing is copied across the start2 tests, except AppStartupWorkTest, which has only the tearDown. The meal tests use MealScreens.endProcess and the calendar test uses TodayUser.endProcess. Each copy is one more place to forget.

I want the reset done once, in shared setup that every Robolectric test passes through. This class then drops its hooks and the unused After import, and the Start2Support helpers go away. Where that shared reset lives, and whether it runs before @Before, still needs a look. f_2.b(app) here must yield settings bound to the current application, so the reset has to happen first. The reminder manager must also be rebuilt for the new application. A good check is to run these classes together in varying order and confirm that values this test writes, such as "registration.done", never reach another test.